Recordings whose audio tracks differ from the mix's sample rate, for example a 48 kHz track mixed alongside 44.1 kHz ones, do not come out at their own pitch and speed. Mono tracks should mix correctly too. Every track's tones should sound as recorded in the mixed file, and both streams should play through to the end of the output.

The helper class `L` currently only downmixes 16-bit stereo to mono and sets the format's channels to 1. Nothing brings a chunk of samples from a track's own rate to the mix's rate. A 48 kHz track's samples are therefore taken as if they were at the mix rate, which shifts its pitch and length. I'll add a static method that takes interleaved little-endian 16-bit PCM, a channel count, and the from and to rates. It computes the output frame count as frames times toRate over fromRate, truncated, using long arithmetic so the product cannot overflow. Each output frame lies at a fractional position in the source and is linearly interpolated between the frame before that position and the next one. The next index is clamped to the last frame. Samples are sign-extended through a short cast. Interpolating between two 16-bit values stays within range, so no clamping is needed. An empty chunk simply gives an empty array. A windowed or filtered resampler would be cleaner, and nearest-sample picking would be simpler. Linear interpolation is cheap and good enough for voice and tones.

The method works on one chunk at a time, and the callers in the mixer still need a look so that they pass each track's real rate and channel count. The channel count read from the sample entry should probably come from the AAC decoder configuration where one exists. A test should mix a mono track and a 48 kHz track and check, by frequency energy, that each tone keeps its pitch.